The PageRenderer callback `drawPage` is hard to read and maintain. In ItemMenu its parameters are named n, n2, n3, n4 and n5, the interface uses p0 through p8, and the other implementers use names that do not match the data (favs, levels, top, listHeight, hightlight, offset). Anyone touching page drawing has to reverse-engineer which argument is the row height and which is the selected row. Every implementation should use the same meaningful parameter names, and drawing behaviour must not change.

In ItemMenu.drawPage, the first three ints are clearly the x, y and width of the page. The method draws titles at x + 19 and subtitles at x + n3. n4 is passed as the row spacing argument to UiDraw.drawMenuItems and drawIconList, so it is the line height. n5 is reset to -1 when state is not 1, which means it is the highlighted row. In TradeScreen the same slots are called `top` and `listHeight`, and in MenuPanel they are `offset` and `globalIndex`. Those names are misleading because they describe something other than what the slots carry. The interface names them p0 to p8, and its doc comment refers to "p8". I'll rename everything to x, y, width, lineHeight and selectedRow, with icons and prices or details for the arrays where the role is clear. I'll also update the doc comments.

This is a rename only. Argument order and all arithmetic stay exactly as they are, including the state-based reset to -1. A signature refactor would be more invasive and isn't needed. For tests, pages should render identically before and after the rename. Of the selection behaviour only ItemMenu's is touched, so a test should confirm that no row is highlighted when state is not 1.